On the detail screen for an activity I've joined, tapping navigation, the phone number, or "view full info" before the detail has finished loading, or after loading fails, crashes the app. Cancelling my participation also fails if I try it before the detail arrives. Those taps should do nothing until the detail is there, and cancelling should work whether or not the detail has loaded.

In the click handler, the daohang, dial_text and partake_check_whole_info_layout cases all read from activityDetail. That field stays null while the detail request is still running or after it has failed, so any early tap throws a NullPointerException. The cancel task has the same problem: it builds its request from activityDetail.getId()+"". If activityDetail is null this throws. The fragment already has the activity id from its intent, in id, so the cancel doesn't need the detail at all.

For the three buttons I'll add a null check at the top of each case that simply returns. I'm not going to disable the views or show a toast, because the detail might still arrive. In the cancel task I'll send the intent's id, the same way the publish screen's cancel does. That makes cancelling independent of whether the load succeeded. The publish detail fragment needs the same guards, including on its cancle_activity case. Tests should check that tapping each button before the load finishes, or after it fails, causes no crash and has no effect. They should also check that cancelling before the load finishes still sends the right id to cancleMyPartakeActivity.